The shared UI and logging helpers no longer fit the rest of the auth module. The account manager now exposes SSO status as a plain property instead of through an instance method. The custom toast layout has renamed its success image. The animated visibility helper depends on classes whose names (`d_2`, `m_2`, `o_2`) say nothing about what they do. The helpers should build against the current account manager and toast binding. Showing and hiding a view should still fade it over the given duration, using standard AndroidX transitions that anyone can read and maintain.

Today `logDebug` and `logError` check `AuthAccountManager.instance.isSsoEnabled()`. The account manager is being reshaped elsewhere: callers now read values like `logoutUrl` straight off `AuthAccountManager`. So these checks should read `AuthAccountManager.isSsoEnabled` as a property.

The gating stays the same. Nothing is logged unless SSO is on. `logDebug` still force-unwraps the message, so a null message throws only when SSO is enabled, and `logError` still passes null through. `showErrorToast` hides `binding.imgAccountSuccess` on failure. The toast binding now names that view `accountSuccessImage`, so only that reference changes.

`setVisibilityAnimated` builds an `m_2` from a `d_2`, calls `Z(duration)` and `b(view)` on it, then calls `o_2.a(parent, transition)`. The names are unclear, but the shape reads as: make a transition, set its duration, target one view, then begin a delayed transition on the parent before changing visibility. The readable equivalent is a `Fade` typed as `Transition`, with `setDuration` and `addTarget`, handed to `TransitionManager.beginDelayedTransition`. I'm using the androidx.transition variants rather than the framework `android.transition` ones for consistent behaviour across API levels. I still need to confirm that the androidx transition dependency is on the module's classpath. The parent cast stays as it is, so a detached view, or one whose parent isn't a `ViewGroup`, still throws.

Callers are moving to import these helpers from `app.util4`. This file's package declaration and any remaining callers probably need a look so everything resolves.

A test should pin down three things:
- `setVisibilityAnimated` leaves the view at the requested visibility.
- Both logging helpers stay silent when SSO is off.
- A failure toast hides the success image and shows the system error text.